In this audio activity, the field that holds the app label id is called colorIndex. It is filled from ColorNames.getAppLabelId and used only as the fallback name in the "listening to" share text when there is no now-playing text. The name suggests a colour index, which misleads anyone reading or changing the share code. The sibling audio activities use their own equally unrelated names (colorId, accentColor, styleId, nowPlayingId) for the same thing. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

The field colorIndex starts at -1, and the Javadoc above it says it stays -1 until onCreate takes an index from ColorNames. During setup, if it is still -1, it is set from ColorNames.getAppLabelId(this). It is then read in two share paths: the context-menu share on a selected playlist item, and the share action. In both, when the now-playing text is empty, it is passed to ColorNames.getName to build the R.string.listening_to message. Nothing treats it as a colour. The name is simply wrong, and the matching fields in the other audio activities are misnamed in different ways.

I'll rename it to appLabelId here and use the same name in the sibling activities, so one grep finds every use. I'm keeping it a package-private int with -1 as the unset marker. Changing its type or visibility, or removing the lazy-init guard, would go beyond a rename and could affect anything else in the package that reads it, which probably nothing does, though I should check. I'll also fix the inline comment in the share handler that mentions "colorIndex". The Javadoc still talks about "an index from ColorNames". That is loosely true, since the value comes from ColorNames, but it would read better describing it as the app label id. Other comments in the sibling classes still say "accent color", and those are worth a look too.

There are no new edge cases. The -1 check runs exactly as before, so a value that is already set is kept, and the share fallbacks resolve the same label. A useful test triggers a share with an empty now-playing text and checks that the EXTRA_TEXT equals listening_to formatted with the name for the app label id. The value should come out the same before and after the rename.